In the collision code of Towerball's update loop, the two path segments for the balls are called `linex` and `liney`. The names suggest x and y axes, but each line is actually the travel segment of one ball for this frame, b1 and b2. Anyone reading the wall-collision checks has to work that out, which makes the code easy to misread. The segments should be named for the ball they belong to. Behavior must stay exactly the same.

Right now the collision block builds two `Line` objects. One runs from `b1.x, b1.y` to the position after adding `b1.xs, b1.ys`. The other does the same for b2. These are named `linex` and `liney`, and they are then tested with `l.intersects(...)` in two places. The first is the loop over `hitWalls`, where a hit only bounces the ball and plays the bounce sound. The second is the iterator loop over unhit `walls`, where a hit also plays the score sound and sets `hit`. The names imply horizontal and vertical components, which is wrong: each line is one ball's movement path. I'll rename them `b1Path` and `b2Path` to match the ball variables they come from. That pairing makes a mismatch, such as testing b2's path and bouncing b1, easy to spot.

This is a rename of local variables only. I'll update every use: the two intersects calls in the `hitWalls` loop and the two in the unhit-walls loop, including the b2 check farther down. Nothing outside this method should refer to these locals. There is no logic change, so the bounce calls, sound pitches and volumes, and the `hit` flag handling all stay exactly as they are. No new test is needed beyond checking that the code compiles and that collisions play the same as before.